Several callback adapters implement local `Mapper` and `ResultConsumer` interfaces from a `functions` package, not the RxJava callback types. These adapters need to be handed straight to RxJava's `map` and `subscribe`. The goal is for them to be used there directly, with the same behaviour they have now.

`CallbackAdapter` currently implements `Mapper`, `ResultConsumer` and `WheelSelectListener`. One object serves all three roles. The class of `target` depends on which callback fires, and for `apply` it also depends on `index`. I only want to change the types it declares: `io.reactivex.functions.Function` and `Consumer` replace `Mapper` and `ResultConsumer`, and `WheelSelectListener` stays. The existing `apply` and `accept` bodies should keep working as long as their signatures match RxJava's, which I still need to check, including whether they declare `throws Exception`.

I could wrap the adapter in lambdas at each call site instead. But other adapters, such as `ZoomChartCallbacks`, `PopupCallback`, `UserInfoPickerListener` and `WelcomeResultFunction`, move to the same RxJava interfaces, so staying consistent across them is simpler. I also need to check whether any code still casts to `Mapper` or `ResultConsumer`. A test should confirm that the adapter can be passed to an Rx `map` or `subscribe` and that `index`-based dispatch is unchanged. Passing a `target` of the wrong type should still fail the cast as it does now.